The section comments in HomeVM and NdVM label their blocks by step numbers such as "Step 5", "Step 6", "Step 9", "step 11", "step 18" and "Step 4b". Nothing in the code explains what these steps are, so they tell a reader nothing about what each block does. NdVM's class doc also says updates are sent "as Step 4 sends it". The section headers and that doc should say what each block covers, such as live complaints or cash collection, so the view models are easier to navigate and maintain.

HomeVM is split into sections by comment markers, and most of them name a step number instead of a subject. For example, "Step 5" sits above _complaintResolutionRemarks and complaintResolutionRemarks, and "Step 9" above getCashDeliveriesData. The wake-up alarm header carries a "(step 18)" suffix. NdVM does the same with "step 11" above callInstantApiDailyIssue, and its class KDoc refers to "Step 4". These numbers probably come from a plan that lives outside the code. Without it they are noise, and they send a reader looking for a document that may not exist.

I'll rename each header after what its block holds. "Step 5" becomes live complaints, because it covers complaint resolution remarks. "Step 6" becomes one delivery, covering getAllProducts and the call-time check. "Step 9" becomes cash collection. "Step 18" drops its number and stays as the wake-up alarm. "Step 4b" becomes home's hand-ons, and in NdVM "step 11" becomes instant orders. In NdVM's KDoc, the phrase "sent as Step 4 sends it" becomes "sent as home's updates are sent", which keeps the meaning without the number. I could delete the headers entirely, but they are the only grouping these long classes have, so naming them by subject is more useful. I'll leave the rest of each header's wording alone.

Other files probably use the same step numbers. I still need to search the project for "Step" and "step" comments so the naming ends up consistent everywhere. Only comments change, so runtime behaviour stays the same. No test needs to pin anything down; a successful build is enough.